In `DateTimeHelper.formTimeDifferenceString`, the string being built and returned is held in a local named `str`. The name says nothing about what the value means: a human-readable "time ago" label, such as a count of units followed by "ago", or a formatted date. Readers have to trace every branch to work that out. The local should have a descriptive name. The output for every input must stay exactly as it is now.

The method takes a start date and a millisecond difference and picks one label. If the difference is at least 365 days, it formats `startDate` as "dd/MM/yyyy". Otherwise, with at least one day, it gives months (days / 30), then weeks (days / 7), then days. Below one day it falls through hours, minutes and seconds. If even seconds is zero, the local keeps its initial empty string, and that empty string is returned. Every branch assigns the same local, `str`, and that generic name hides what the method produces.

I'll rename the local to `timeAgo`, which matches the "… ago" phrasing most branches produce. I'll keep the rest as is: the single mutable local, the nested if/else, the `SimpleDateFormat` pattern. I could switch to early returns from each branch, which would remove the mutable variable altogether. That changes control flow, though, and makes the edit harder to review. A pure rename carries no risk of changing behaviour. The same goes for the odd capital in " Weeks ago". It is a visible quirk, but fixing it would change the output, so it stays out of this change.

The variable is local to one private static method, so nothing outside it needs updating. A test should pin the outputs anyway: singular and plural for each unit, the date format past a year, and the empty string for a difference under one second. That confirms the rename changes nothing.